The stream-app launcher activity does not build against the app record class, which names its fields after the keys of the saved app list: install state, launch count and sort index. The activity still uses other names for them. Its update-list handling is also wrong. When the set of running apps is null and an item's type is not 0, it crashes. When the app is not running, it starts downloads for items of any type, when only type-0 items are meant. The activity should compile, keep the same install, launch and sort behaviour, and download only what it should.

The activity reads and writes four fields on AppInfo. Before a fresh download it sets `status` to 2, and it sets it to 3 when the app is ready to start. It checks `status == 3 && bInstalled` to decide between starting with an update check and downloading again. After a start it bumps `launchCount`, and from the server's list it copies "sortindex" into `sortIndex`. AppInfo has none of these names. It declares `InstallState`, `runtimes` and `sortindex`, and its `toJson` writes them under exactly those keys. Its own comment says this is the record as StreamAppManager saves it and loadAppList reads it back, where InstallState 3 means installed. The activity is written against a shape the record does not have, so it cannot compile.

I could add alias fields or accessors to AppInfo under the old names. That would give the record two copies of the same state, and only one of them reaches `toJson`. A `status` set by the activity would never be saved, and the next load would see a stale install state. The field names are tied to the persisted keys, so the activity should use them directly: `InstallState` for the 2/3 marks, `runtimes` for the launch counter, and `sortindex` for the sort key. The values 2 and 3 stay as they are, and so do the guards around them, such as the `appInfo != null` checks and the `lastStartTime` assignment, which already matches a real field.

The second problem is in the loop over the update list. The condition reads `item.getType() == 0 && runningAppIds == null || runningAppIds.isEmpty() || !runningAppIds.contains(...)`. Because `&&` binds tighter than `||`, the type check guards only the null test. When the type is not 0, evaluation falls through to `runningAppIds.isEmpty()`, which throws if the set is null. When the set is not null, any item whose app is not running starts a download, whatever its type. The comment above it says the intent is to initialise the download only if the app is not open. Combined with the type test, the intended condition is type 0 and the app not running. Wrapping the three running-set tests in parentheses gives exactly that. The short-circuit order then still protects `isEmpty` and `contains` behind the null test.

For edge cases, the null, empty and non-empty running sets each need to behave sensibly for type-0 items, and a non-zero type must skip the branch in every case, including a null set. The wgt/non-wgt split inside the branch depends on `apptype` and is separate from this fix. I still need to check whether anything outside the branch relied on non-zero types being downloaded here.

Other code probably has to agree. StreamAppManager's saving and loading and `shortInstalldeData` should work with the same record fields. The AppStreamUtils helpers the activity calls, such as `removeInstalledApplication` and `checkAppStatus`, need to exist with the signatures used. Any other class still touching `status`, `launchCount` or `sortIndex` on AppInfo needs the same rename, so a project-wide search for those names is worth doing.

A test should pin the update condition with a small truth table. Type 0 with a null, empty, or non-containing set downloads. Type 0 with the app running does not. A non-zero type never downloads and never throws, even with a null set. For the record, it should check that a fresh start leaves `InstallState` at 2 and that a ready app moves through 3. It should also check that each successful start raises `runtimes` by one, that a "sortindex" from the list ends up in `sortindex`, and that all three survive a `toJson` round trip.